The session-loading and login code in DefaultUserSession calls its reactive streams through short, unclear method names such as B and p. It is hard to tell what each step does. The calls should read with their ordinary scheduler and mapping names so the code can be reviewed and maintained.

Today DefaultUserSession builds three reactive chains that use opaque operator names. In the session-loading path, ObservableCreate(handleSessionLoading) calls .B(schedulers.background()) before subscribe. The credentials lookup on networkManager.request calls .p(UserCredentialsHandler(...)). The sign-in flow's UserIdLookup request calls .p(UserDidSignInHandler(...)). From the arguments, B is probably the operator that decides which scheduler the subscription runs on, and p is a plain map. I'm using the same reading in ContentSynchronizer, CourseUnitStatusProvider and UnitAttachmentHandler, so the names match across the codebase.

The change is a rename only. Behaviour and scheduling stay the same, so nothing else in these methods needs editing. The risk is picking the wrong operator. If B were really observeOn, or p a flatMap, the threading or return types would change. The handler types show whether each one returns a value or an Observable, and a quick compile plus a test of the login and preload paths should confirm the mapping.